Several image-loading call sites import Glide's CenterCrop under the alias OooOo00_2 and call it by that name. The alias says nothing about what the transformation does, so anyone reading or reviewing these views and adapters has to check the import to learn it is a center crop. Every place that uses it should refer to CenterCrop plainly, with rendering left unchanged.

In AssistantMsgTextHolder, both branches that load imMessage.coverUrl through loadTransformedWithPlaceholderAll pass OooOo00_2() before GranularRoundedCorners. OooOo00_2 is only an import alias for com.bumptech.glide.load.resource.bitmap.CenterCrop. The same alias shows up in many other files: the golden-tiger and family-hit card holders, the card message base items, the KTV song item view, the union plaza adapter, the partner dialog, and the rounded-bitmap helper. Because an alias is purely a compile-time rename, dropping it and calling CenterCrop() directly leaves the transformation chain, the order of the arguments and what appears on screen exactly as before.

I could keep the alias and add a comment next to it, but that would still leave the unclear name at every call site. I prefer to fix the import and every use together in each file. Before doing so, each file needs a check that nothing else in it is already named CenterCrop, since that would clash once the alias is gone. A search for any leftover OooOo00_2 afterwards should come back empty. A successful build is enough to confirm the change, because runtime behaviour should not change at all.